On the receivable detail screen, scrolling the lists shows stale content in recycled rows. A row with no transfer image can still show, and open, an earlier row's picture. A car row with no balance records can still list another car's records. Each row should show only its own data, whatever was bound to it before.

In ReceivableDetailActivity the adapters bind holders conditionally. When there is a transfer image, the code loads it into holder.iconView and sets a click listener that opens the image under the title "转账图片". When there is none, nothing happens, so a recycled holder keeps the old drawable and click handler. Likewise, holder.detailLayout.removeAllViews() runs only inside the branch where carData is non-null and non-empty. An empty record_balance therefore leaves the previous car's inflated record views in place.

I'll add an else branch for the icon. It cancels any pending Glide request with Glide.with(...).clear(holder.iconView), which matters because a late load could otherwise land on the reused view. It then nulls the drawable and removes the click listener. For the car records I'll move removeAllViews() ahead of the null/size check so it runs on every bind. The existing comment already states that intent. A test should scroll or rebind a holder from a row with an image or records to one without, and check that the icon is empty and has no click listener and that detailLayout has no children.